The custom item view reads its XML attributes for the line flag and the title by raw numeric positions. If the declared attributes are reordered or a new one is added, the wrong values get picked up silently. Attribute reading should follow the attribute names, so layouts keep working when the styleable definition changes.

In the init block, CMItemView calls obtainStyledAttributes with R.styleable.CMItemView. It then calls getBoolean(0, false) for isHiddenLine and getString(1) for the title text, and a comment explains that those indexes are positions in the styleable. That only holds while the declaration order matches the comment. Android generates the index constants R.styleable.CMItemView_cmLineHidden and CMItemView_cmTitle for exactly this purpose, so I use them instead of the literals. The generated constants always match the real positions, which keeps reordering safe. The comment about indexes becomes pointless, so it goes.

The defaults stay as they are: false for the line flag, and a null string when cmTitle is absent. The title is still written straight to titleText. CMSelectLayout has the same hard-coded-index habit for its style, color, line and title attributes, so it gets the same treatment. A test should inflate the view with both attributes set and check that the line's hidden state and the title text match. Ideally it also checks this after reordering the styleable declaration.